The DSP tracking helper still reads its retry limit and URL escape patterns through the old ad settings accessor, reports bad tracker responses through a global config property, and sends track events with the old event builder. The ad module now serves these through the ad provider's tracker, a global config getter and a second event builder, so this file no longer fits the rest of the module. The helper should go through those, while retries, URL escaping, error reports for "click_tracking" and "impression_tracking", and the track-event fields it sends all behave as they do now.

In BuzzDspTrackingHelperImpl, the request path reads maxRetryTimes once per call from BuzzAdSettings.adSettings().dspTrackingConfig().value(), cast to AdTrackingConfig. The loop makes up to maxRetryTimes + 1 attempts, and a negative value sends nothing. The escaping path reads syntaxRegex from the same place. If that is null, it falls back to escapeCharsPattern and splits on commas. On failure, a code of 400 or more with a known action goes to adGlobalConfig.reportError with "native_click_tracker_bad_response" or "native_imp_tracker_bad_response". When a label is present, AdTrackEventBuilder sends status 10 on success or the errorType on failure, along with the url, timestamp, user agent, expireSeconds, local time and logExtra.

The need comes from the module moving away from these entry points. Around it, the settings classes are being reworked: the type-token providers become PrefStore.Lazy with a create() method. The helper should now go through the provider-based accessors: BuzzAdProvider.getAdTracker().dspAdsTrackingConfig for the tracking config, getAdGlobalConfig() for error reports, and AdEventBuilder2 for track events. I should still check that the old imports really go away elsewhere, and whether this file is their last user.

I could leave the reads as they are, since the old accessor may still compile for a while. But then the tracking config would be read from two places. The tracker's config is probably the one the rest of the ad code now uses, and keeping both risks them drifting apart. So I switch both reads, retryTimes and patternStr, together. I keep the cast to AdTrackingConfig and the exact fields, maxRetryTimes and syntaxRegex, so the retry range and escape splitting stay as they are.

The new accessor exposes dspAdsTrackingConfig as a nullable property whose value is read as a property, not a call. I use !! on it. That means a missing config fails loudly at the read instead of quietly skipping tracking, which is a real change in failure mode if the tracker is ever created without it. I need to check that the tracker always fills this field before any tracking request can run. The read happens before the coroutine starts, so a failure there would show up in the caller, not inside the retry loop. The nullable syntaxRegex fallback to escapeCharsPattern stays.

The AdEventBuilder2 chain must take the same setters in the same order: setTrackLabel, setTrackStatus, setTrackUrl, setTimestamp, setUserAgent, setValue, setLocalTime, setLogExtra, then send. The success path keeps status 10 and the failure path keeps errorType with url ?: "". AdEventBuilder, which is used for the action events, stays as it is. The reportError strings must not change, because dashboards probably key on them.

A test should pin down several things. With maxRetryTimes of 2 and a failing endpoint, exactly three attempts are made. With a negative value, no request goes out. With a null syntaxRegex, the default escapes for "|", "{" and "}" are applied. A 400 response for "click_tracking" reports the click error string, and one for "impression_tracking" reports the impression string. With a label, a track event goes out with status 10 on success and with the error type on failure.